The about screen compares against bare integers. It checks the action-bar id against 0 and the update status against 1 and 2. A reader cannot tell what these numbers mean without opening other classes, and they drift easily from the values the action bar and update service really use. The comparisons should use the named meanings those components already define. Behaviour stays exactly the same.

In AboutActivity, the action listener closes the screen when actionId equals 0, which is the home (back) action. onVersionUpdateClick starts an update only when UpdateService's status is 1 or 2. The version display swaps in the about_new badge and clears the latest-version text when the status is 1. Comments explain those literals, but the numbers are still defined by TopcallActionBar and UpdateService. I am replacing them with TopcallActionBar.HOME, UpdateService.UPDATE_HAS and UpdateService.UPDATE_FORCE. This matches the same cleanup in the other activities' action listeners. The constants must hold exactly 0, 1 and 2, and I need to confirm that before relying on them.

Any status outside those two values still leaves the row click doing nothing, and only UPDATE_HAS shows the badge. A forced update shows no badge, as it does now. The conditions keep the same shape, so no edge case changes. A test should show three things. Home still finishes the activity. Statuses UPDATE_HAS and UPDATE_FORCE trigger update(). Only UPDATE_HAS sets the about_new background.